On the blood-pressure history screen and the other history screens, pulling to refresh or returning to the screen empties the list the visible adapter is showing before the new data arrives. The old rows should stay intact until the refetched rows replace them, without duplicates.

Today onResume and the SwipeRefreshLayout's onRefresh call mArrBPHModel.clear() before postBPHistoryViews(). The response appends to that field, so emptying it prevents duplicate entries. But the adapter keeps the list it was given, and after an earlier load that is probably the same object as the field. So clear() empties the adapter's data behind its back, with no notify call. The list view then probably goes blank or falls out of step with its adapter while the request is in flight, and scrolling at that moment can fail.

Instead of clearing, I assign a new ArrayList to the field. The response still appends into an empty list, and the adapter keeps the old one until the response hands it new rows. I update the comment to match. The sibling history screens use the same clear() pattern on mArrBGHData and mArrBPHModel, so they get the same change. A test should check that the adapter's item count does not change while a refresh is pending, and that entries are not repeated after a resume or a pull to refresh.